The basic trade presentation bottom sheet calls an unclear method, `V()`, on its nav controller when the user taps the set-preference button or switches to advanced mode. The sheet should dismiss itself cleanly before moving on, so the next screen or mode change happens without the sheet left behind.

In `onPreferenceButtonClick` the fragment logs the analytics event, then calls `findNavController().V()`, then navigates with `actionToIxbeVio(isFromBottomSheet = true)`. The advanced-mode handler sets `currentTradeMode` to `TradeMode.ADVANCED` and then makes the same `V()` call. What `V()` does is unclear. The intent at both sites is plainly to close this bottom sheet, so I want the standard `popBackStack()` on the NavController. It is explicit, and it does not rely on a helper whose meaning I can't read.

The order matters in the preference path. Popping before `navigateSafe` means the new destination is pushed from the screen under the sheet, not stacked above a dismissed sheet. The nav-controller helpers appear to be changing elsewhere too, for example `navigateToTab` becoming an extension on NavController. So I still need to check whether `V()` is used anywhere else and whether it can be deleted. A test should confirm that each button pops the sheet exactly once, and that the preference flow then lands on the target destination.